The per-photo style object that the camera screen fills and the photo stamper reads has field and accessor names that describe something other than what they hold. "Shadow" holds whether to include the location, "gravity" holds the date/time format code, "quality" holds the EXIF orientation, "mirror" holds whether to add a logo, and a boolean getter called getResolver says whether the output directory is a URI. This makes the stamping code hard to read and easy to break. Please give every field and accessor a name that matches the setting it carries, with no change in behaviour.

Right now WatermarkStyle is a plain holder with a field, getter and setter for each setting, but most names describe generic watermark ideas. The setup code in TimestampCameraActivity shows what actually goes in. setGravity gets TimestampSettings.getDateTimeFormat(), setMarginX gets getStampPosition(), setShadow gets isIncludeLocation(), setMarginY gets getLocationOption(), and setLineSpacing gets getTextSizeType(). setUnderline, setVisible, setAlignment, setBackgroundColor and setAntiAlias carry reduce-to-fit, use-border, border width, border colour and auto margin. setWatermarkText gets the EXIF-format date string, and setMirror(true) means a logo was added. On the URI path, setFontLoader receives the output DocumentFile, setOverlay the ContentResolver, and setResolver(true) the directory-is-URI flag.

The cost shows up in PhotoStamper, which has to explain in comments that getQuality() is an orientation code and getGravity() a format code. Checks like style.isShadow() or style.getLineSpacing() == 0 read as nonsense next to what they control. The worst pair is getResolver(), which returns a boolean, and getOverlay(), which returns the ContentResolver. A reader would easily confuse them.

I could just add comments or keep the old accessors as deprecated aliases. But the misleading names would stay the main way in, and aliases would leave two names for each value. TimestampSettings already has a clear name for almost every one of these settings, and the activity copies them across one to one. So I rename each field and accessor to match its source. That gives dateTimeFormat, stampPosition, includeLocation, locationOption, textSizeType, reduceTextSizeToFit, useTextBorder, textBorderWidth, textBorderColor and autoTextMargin. I also rename location_text to dateText, mirror to addLogo and quality to orientation. For the three fields used on the URI path I pick outputDocument, contentResolver and directoryIsUri, and the boolean getter becomes isDirectoryUri so it reads as a question.

This has to be a pure rename. I keep every initial value as it is: textSizeType starts at 1, textBorderWidth at 1, textBorderColor at 0xff322000, useTextBorder true, autoTextMargin true, and the rest false, empty or null as before. dateTimeFormat keeps its Gravity.NO_GRAVITY initializer, so the Gravity import stays for now. The Javadoc on the fields changes to match: the note about line spacing starting at 1 becomes text size type, the null note names the date text, and "quality is 0 until set" becomes orientation. Fields that already read correctly (textSize, textColor, padding, font, text, outlined, watermarkBitmap, directory, address and output name) keep their names.

Every caller has to move in step, because Java gives no fallback for a vanished method. The setup block in TimestampCameraActivity needs updating, including the URI branch. PhotoProcessingRunnable calls setOrientation where it sets the orientation for the rotated or unrotated case and calls getOutputDocument for lastPhotoUri. In PhotoStamper, every read and the comments that name the getters need updating, including the fallback formatDate call in the location-wrapping branch. I still need to search the rest of the project for any other use of the old names, since anything I miss will not compile.

On tests, PhotoStamperExifTest builds a style by hand, so it switches to setDateText and setOrientation(6). Since no behaviour should change, that test is what should confirm the rename kept its meaning. The date string should still end up as DateTimeOriginal, and orientation 6 should still rotate the canvas and be written back as the Orientation attribute. A similar check on the text size type branch, where 0, 1 and 2 pick the large, medium and small ratios, would catch a field accidentally swapped during the rename.